The vote GUI's paging math and click routing hardcode the layout numbers: 45 content slots per page, 54 total slots, and nav buttons at 45, 47, 51, 53. These values are repeated across the inventory and container classes. Refer to the inventory's named layout values instead, so they cannot drift apart if the layout changes.

In KageVoteInventory, the candidate page fill computes startIndex as page times 45 and caps endIndex at 45 entries. The click-to-index mapping for non-candidate modes also uses currentPage times 45 plus the slot. A comment already says this 45 is meant to match CONTENT_SLOTS. So the fix is to use CONTENT_SLOTS directly in both places and reword the comment so it leads with CONTENT_SLOTS rather than the number. In KageVoteContainer, the 54 slot bound, the navigation threshold of 45, the switch cases for the prev, back, refresh and next slots, and the status-menu index math should move to the inventory's constants in the same pass.

Behaviour must not change. CONTENT_SLOTS is 45 and the nav row starts at 45, so every page boundary and index stays the same. The switch case labels need compile-time constants, so PREV_SLOT, BACK_SLOT, REFRESH_SLOT and NEXT_SLOT have to be public static final ints. A test should confirm that page 1 starts at entry 45, that slot 0 on page 1 maps to index 45, and that clicks on slot 45 still go to the navigation handler.